The "walking with a dog in a forest" course no longer builds against the shared article code. The base item and the builder calls it uses have changed their parameter names, so its named arguments no longer match. Part 4 is also wrong in a second way: instead of its real text, the page holds an opaque placeholder block. The article should compile again, keep its chapter navigation, and show part 4 as its five bullet points in order. It is a user-facing course page, and at the moment the whole screen is broken.

Today ForestDogCourseItem passes everything by name. It calls ContentItem with id, imageResId and title. It calls addText with chapterId and styleId, addIconText with emphasisLevel, Chapter with id and title, and addChapters with onChapterClickListener. The shared base class now takes cardId, logo, title and an optional header. So the id and imageResId names no longer line up, and the builder calls probably fail the same way. The page is laid out correctly; only its wiring to the shared API has drifted. The fix is mainly about names, not layout.

For the ContentItem super call and for Chapter, I'm passing the arguments positionally. I'm not switching to the new names, because the sibling articles do the same: CarTrainingItem and FeedingTipsSection both build Chapter and the item positionally. Positional arguments also won't break the next time someone renames a constructor parameter. The order stays id, drawable, title, null, which matches cardId, logo, title, header. For addIconText I'm dropping the emphasisLevel label and passing 3 positionally. That should still be the third parameter, but it needs a quick check against the builder's signature.

For addText and addChapters I'm keeping named arguments and updating them to id, style and listener. With named arguments, a null id can't be mistaken for the text, and TextStyles values stay labelled. The listener given to the item is still handed straight to addChapters. The addImageSection call keeps its chapterId label, and I need to confirm that parameter really is still called that.

Part 4 is the part that needs real thought. It currently calls addBlock(ContentLambda(this, 20)). What that block renders is unclear, but it is clearly not the five part-4 bullet strings. I'm replacing it with a single list built from part_4_bullet_1 through bullet_5, each resolved through context::getString. I could instead write five addText calls with 12 spaces between them, the way part 3 does. The existing comment, though, says part 4's body is one block, and a list keeps that true. It also lets the list view handle bullet spacing instead of having it spelled out by hand. I'll need to make sure all five string resources exist in every locale the app ships. A missing one would crash at getString rather than fail at build time.

Chapter ids are the main edge case. The chapter entries scroll to whichever block carries their id. So the title texts must keep chapter1Id, partTwoChapterId, chapter3Id and chapter4Id, and every body text must keep a null id. Otherwise two blocks would share an identifier. Part 2 still takes its id from what addImageSection returns, not from chapter2Id directly, so that call needs to keep returning the id it was given. The listener type here is (Any?) -> Unit, while the builder's listener parameter may be typed more narrowly, as in CarTrainingItem. That assignment needs a look once this compiles.

Tests should build the item's content and check several things. Blocks with non-null identifiers should appear exactly for the four chapter titles, in order, and match the ids passed to the chapter entries. Part 4 should end in one list holding the five bullet strings in resource order. The card should expose id 27 and the forest drawable. Clicking a chapter entry should call the supplied listener.